The meeting widget keeps showing a meeting after it has ended. Once the end time passes, it still treats that meeting as the next one, although it should read "LIBRE" (free) again. Separately, the text translation helper reads the shared translation table several times per call. Another thread can clear that table while a call is running, so the helper should behave predictably when that happens.

Today `cita` takes the `meet` object from the widget JSON and classifies it against `now`. The states are free when there is no meeting, in progress when start ≤ now < end, a countdown when it starts within a day, and otherwise its day label. Nothing drops a meeting whose end is already past, so a stale `meet` lingers until the data is refreshed. The simplest fix is to treat an ended meeting exactly like a missing one: if `now >= end`, set `m` to null before any branch runs, so the existing free path handles it. I default a missing `end` to `Long.MAX_VALUE` so a meeting without an end never counts as ended. I'll update the doc comment to say "free (also once it has ended)". The widget test should cover a meeting that ran from two hours ago to one hour ago and check that `w_when` reads "LIBRE".

In `T`, the guard and the loop each read the static `TX` on their own. `fromApp` may set it to null between those reads, which would make the loop fail. Copying `TX` into a local once and using only that copy gives a consistent snapshot for the whole call.